The redeem screens call shared UI and navigation helpers in inconsistent ways. The HG Points redeem screen uses parameter names and a call form that no longer match the shared components: the nav-result observer, the success toast's dialog type and dismissal callback, and the action button's label and enabled flag. It should compile and behave as before against the current shared API.

The HG redeem screen calls ObserveNavResult as a free function, passing rootNavController as an argument. It calls showDialog with type = and builds DialogType.SuccessToast with onDismiss. It configures ActionButton with text and enabled. The shared definitions are changing, or have already changed, so these named arguments no longer line up. The sibling screens (IPass ESG, IPass deposit and EasyCard) are moving to the same forms at the same time. Those forms are the extension-style navController.ObserveNavResult, showDialog(dialogType = ...), SuccessToast(title, onFinished) and ActionButton(title, isEnable). I'm aligning this screen with them and not adding overloads or keeping the old names, because one signature across every redeem screen is easier to maintain.

Behaviour should stay the same. The result lambda still decodes CommonVerifyData. A missing dialog host still shows nothing and leaves the screen open, because popBackStack now runs in onFinished. The button is still enabled only when hgPointAmount parses to a positive Int. I still need to check that onFinished fires when the toast ends, the same way onDismiss did. A test should pin down that a successful redemption pops the back stack after the toast, and that the button stays disabled for empty, zero or unparsable input.